The file presenters call RxJava through short, unclear names: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, a trailing `.a(...)`, and `Action1` callbacks that override `a(...)`. These names do not match the library's public API, so the code probably does not build against the real RxJava and Android bindings. It is also hard to tell which thread each step runs on; even the comment about threading cites the unclear names. I want these chains written with the library's real method names. The threading behaviour and the callback logic should stay exactly as they are.

Each asynchronous call in this presenter follows the same shape. It takes a model observable such as `getRootHeader()`, `syncFiles()`, `dumpAllFile()` or `getRootFiles(fileSorter)`. It calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(...)` with two anonymous `Action1` objects, one for the value and one for the `Throwable`. Each of those overrides `a(...)`. RxJava 1's `Action1` declares `call(T)`, and `Observable` exposes `subscribeOn`, `observeOn` and `subscribe`. With `@Override` on a method named `a`, these classes probably fail to compile against the real library. Even where they compile, nobody reading them can tell which scheduler is which.

The comment above the first header fetch states the intent. The header is fetched on one scheduler and delivered on another, and the view may only be touched in the delivery callback. That fits the usual pattern: `subscribeOn(Schedulers.io())` for the model work and `observeOn(AndroidSchedulers.mainThread())` for delivery. The order of the chain agrees, because the scheduler that goes with the source comes first and the delivery scheduler second. I still need to confirm that `Schedulers.c()` is the io scheduler and not computation before I commit to `io()`. Several callbacks call `getFileView()`, `fileLibraryView` or `ToastUtil`, so the delivery side has to be the main thread.

An alternative would be a thin adapter that keeps the short names and forwards them to the real API. That keeps the confusion and adds a layer every reader has to look through. A shared transformer that applies both schedulers would also work, but it changes the structure of every chain at once. I would rather make a plain rename first and keep each call site the same shape. That way a reviewer can check the behaviour line by line. The comment that mentions the scheduler names needs to use the real names too, or it will contradict the code.

The callback bodies must not change. In `init()`, `hasInit` is set in both the success and the error callback, so a failed dump still allows later refreshes. `getRootFiles` is still requested alongside the dump. A full list builds and caches the root listing, while an `updateInfoList` alone patches the listing already cached for that parent. The error path still calls `showErrorEmpty` with `R.string.all_file_get_fail`. `syncFiles()` keeps its early return when `hasInit` is false and its empty error handler. The header refresh still writes into the `FileListBean` captured before subscribing.

The same pattern appears in other presenters, so the rename has to cover all of them. `FileMarkLibraryPresenter`, `ShareFileAdditionPresenter` and `FileOperationPresenter` all use these chains, and probably other files do too. `ShareFileAdditionPresenter` is the tricky one. There, `Observable.a(...)` with an `OnSubscribe` whose method is `a` becomes `create` and `call`. Its emitter uses one overloaded `a` for three different things: `a(true)` maps to `onNext`, `a()` to `onCompleted`, and `a(Exception)` to `onError`. Getting those wrong would silently break completion or error delivery. I should search the project for remaining `.b(Schedulers.` and `public void a(` inside `Action1` to make sure none are left.

A test should pin down three things. The project compiles against the real RxJava artifacts. Model work runs off the main thread, and callbacks run on it; with test schedulers, a view mock can assert the thread. The existing branching still holds: `init()` sets `hasInit` on both paths, a root listing error shows the error-empty state, and a header result updates the cached root `FileListBean` and passes it to `setFileListBeanToDir`.